Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in initContext and when cloning the layout inflater. We want wrapper creation to go through Hilt's own factory path, so that every fragment stays consistent with what the Hilt runtime expects.

Right now initContext creates a FragmentContextWrapper around super.getContext() the first time it runs and stores it in contextWrapper. onGetLayoutInflater takes the parent inflater, wraps it in a fresh FragmentContextWrapper, and clones the inflater onto it so that inflated views carry this fragment. Both places call the constructor directly. I would rather call FragmentComponentManager.createContextWrapper, because that is the entry point the runtime provides. Calling the constructor ties every generated base class to one concrete wrapper type. Routing through the factory lets the runtime decide how the wrapper is built.

The factory's declared return type is probably a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so I cast the result. That cast should hold as long as the factory keeps returning that type, but I need to check it. The same edit is needed in every Hilt_ fragment and bottom sheet. Those classes name things differently (initContext vs initContextWrapper, contextFixDisabled vs contextReady), so a mechanical replace has to allow for that. A test should check two things. First, getContext() and the inflated views' contexts still resolve to wrappers bound to the fragment. Second, the cast never throws.